The static helper methods in FaceCaptureController that take the controller instance out of their argument array (resetSession, disableCapture, findClosestFrame) name that local `ths`. The name reads like a typo of "this", is hard to say aloud, and makes the long field-reset code in resetSession tiring to scan and review. I want these helpers to use a clear, conventional name for the controller instance, so the code is easier to read and maintain. Behaviour must not change at all: the same fields are reset, the same frames are released, and the same frame is selected.

Each of these methods is static and receives its controller through `args[0]`, cast to FaceCaptureController and kept in a local called `ths`. Every access to the controller's instance fields in the method goes through that local. resetSession is the heaviest user: it clears pendingTracks, zeroes counters such as trackingDuration, acceptedFrameCount, detectedFrameCount, analyzedFrameCount, retryCount, savedCount and evaluatedCount, resets flags like trackLost, hasCompliance, multiFaceMode and timedOut, opens frameGate, resets stats, tears down frameBundle, empties frames, rawFrames and timestamps, and finally works out selectedName and hasSelection from LivenessConfig. disableCapture sets pendingStop, and findClosestFrame reads timestamps for each candidate index.

The difficulty is readability, not behaviour. `ths` looks like a misspelling, and in a method with dozens of `ths.` prefixes it makes review harder than needed. Because these are static methods, the real `this` keyword is not available, so the usual convention for an explicit receiver parameter is `self`. That name tells a reader at once that the local plays the role of the instance.

I could turn these helpers into instance methods and drop the prefix entirely, which the pattern of passing the controller as `args[0]` seems to invite. I am not doing that: the `Object[] args` signature and the `Object` return type suggest the methods are reached through some shared dispatch, and changing how they are called would reach well beyond a naming cleanup. A pure local rename keeps every call site, the signatures and the cast exactly as they are, and the risk is close to zero.

The main thing to check is that `self` does not collide with anything. None of the three methods declares another local or parameter called `self`, and since they are static there is no field shadowing to worry about on the receiver side. I rename every use within each method, including the nested uses inside the frameBundle teardown loop and inside the timestamps lookup in findClosestFrame; a missed one would fail to compile, so the compiler catches it. I leave the control flow, the slot arithmetic on currentSlot and nextSlot, and every statement order as they are, because any change there would be a behavioural change and does not belong in this rename.

Other static helpers in the class probably use the same `ths` convention. They still need a look, and for consistency they should get the same rename, either now or in a follow-up. No other files need changes, because the name is local to each method and nothing outside can see it.

For testing, the goal is to show that nothing moved. The existing tests should pass unchanged. If resetSession has no coverage yet, a useful test fills a controller with frames, timestamps and a frameBundle, sets the flags and counters to non-default values, runs the reset, and checks that the collections are empty, frameBundle and the selected frames are null, the counters are zero, and selectedName and hasSelection match the configured action sequence. A small test for findClosestFrame that checks it picks the index whose timestamp is nearest the target would also pin that method's behaviour across the rename.